Deleted pages and deleted collections still show up when they are read back. Looking up a page that this transaction, or the permanent data, has marked deleted still returns it. Walking forward or backward through a collection stops on deleted pages instead of passing over them. A collection this transaction deleted still hands out its pages. Separately, when a page is copied into a new writable page, the copy may miss the start of the content if the source had already been partly read. Readers should never see deleted data, and copies must be complete.

Today `locatePage` has two paths. Temporary pages come only from the back-end transaction's allocation root. Persistent pages are merged from the current transaction, concurrently committed transactions and the permanent area, and the nearest candidate wins. Neither path looks at `status`. A page whose status is `PAGE_DELETED` is returned like any other, and `locatePageFromStartingPoint` reads the collection header without checking whether the collection is marked `COLLECTION_DELETED`. Deletion is written down but ignored when reading.

For collections, I check two places. The first is inside `locatePageFromStartingPoint`, which already decodes the collection header: a deleted status there returns null. The second is in the merging path, after the current transaction header is read. There I look up the collection in `currentTrs.allocationRootId`, read its header, unlock the buffer, and return null from `locatePage` when it is deleted. The merge consults several sources, so that early check stops a permanent copy of the collection from leaking pages through. It depends on the deleted mark living in the current transaction's own table. So the front-end deletion also has to make a shadow copy when the collection has not been touched yet, and that change is going in alongside this one.

For pages, I record whether the winning result is deleted. On the merging path I count the deletion only when the winner is `nextPageInCurrent` or `nextPageInPermanent`. I am probably right to leave out the concurrently committed source here, since its state is not meant to override this transaction's view, but that is worth a second look. On the temporary path any deleted result counts. When it is deleted, `NONE_OP` returns null, because the exact page is gone. Otherwise I call `locatePage` again from `result.pageId`: `GET_PREVIOUS_OP` and `GET_LAST_OP` continue with `GET_PREVIOUS_OP`, and everything else continues with `GET_NEXT_OP`. Recursion is simpler than rewriting the merge loop, though a long run of deleted pages costs one call each. I could filter deleted pages inside `locatePageFromStartingPoint` instead, but the merge compares candidates from several sources, and skipping there would distort which one wins.

The copy bug sits in the shadowing path. `copyFrom( source.getReaderWriter() )` copies from wherever the source reader happens to be. I reset the position to 0 first so the whole page is copied. Reused pages are also being zeroed by the page provider, so stale bytes do not linger past what is copied. Commit now keeps the collection's `nextPageId` above moved page ids, and page creation stops using up ids twice. Both matter because skipping depends on ids being ordered.

A test should cover these cases. Create pages 1, 2 and 3, delete 2, and step next from 1: it should reach 3. Stepping previous from 3 should reach 1. A `NONE_OP` lookup of 2 should be null. The same checks should pass on temporary pages and again after commit. Deleting a whole collection should make first and last lookups return null within the deleting transaction. Finally, copy a page whose reader was left partway through and compare every byte.